In live mode, pressing play/pause while the play button is already fading out does not keep it visible. The fade animation that is already running keeps lowering the alpha, so the button vanishes right after we reset it to fully opaque. A new play/pause update should always bring the button back to full visibility with a fresh fade cycle, even while an earlier fade is still running.

Right now `updatePlayButton` sets `playPauseButton` visible, resets its alpha to 1, and calls `removeCallbacks(fadeOutRunnable)`. That removal only drops a fade that is still queued. Once `fadeOutRunnable` has run, it has created and started a `ValueAnimator` going from the current alpha to 0 over 300 ms. That animator is a local variable, so nothing can stop it. Its update listener keeps writing alpha and then hides the button at 0, which overrides the reset we just did.

The fix is to keep a reference to the animator in a field when the runnable creates it, and cancel it in `updatePlayButton` before the alpha reset. The field can be null if no fade has happened yet, so the cancel needs a null check. I also need to look at the listener's hide logic. It probably keys off the final value 0, so a cancel partway through should not hide the button, but I'll confirm that. I'll update the comment to say it covers running fades too. A test should start a fade, call `updatePlayButton` partway through, and then check that the button ends up visible at alpha 1 until the next scheduled fade.